The home screen and the main activity each build their live-stream tabs (country, hot, new) through a home-specific tab adapter that duplicates the ranking screen's tab adapter. The duplicate pager adapters should be consolidated, so every tabbed screen uses one shared adapter with the same paging behaviour and less code to maintain.

MainActivity builds a title array and a list of pages (CountryLiveFragment, HotLiveFragment, NewLiveFragment). It hands them to HomeTabAdapter with getSupportFragmentManager(), sets the offscreen limit to titles.length, and binds mSlTab to the pager. HomeFragment does the same with getChildFragmentManager(). RankTabAdapter, in the rank package, takes the same (FragmentManager, titles array, fragment list) constructor, so I can point both call sites at it and retire the home copy. The alternative is keeping HomeTabAdapter and deleting the rank one. That would mean touching the rank screens instead, and the rank adapter seems the natural shared one.

I still need to check that RankTabAdapter's generics accept the home screens' list of BaseLiveFragment, and that its getPageTitle and item-state handling match HomeTabAdapter's. If they differ, the SlidingTabLayout titles or fragment retention could change. StoreActivity gets the same cleanup, moving from CommTabAdapter to CommonTabAdapter. Before deleting HomeTabAdapter I must grep for any remaining references. A quick check should confirm all three home tabs still show their titles and that switching tabs keeps the fragments alive.